The episode guide screen is hard to read because its names do not say what things do. The field that holds the episode caption label is named as if it were a network screen. The content manager is named like a screen factory. The callbacks that fire when episode data arrives or a request fails have names that suggest focus navigation. The related screens (about, vote, character) have the same problem. Anyone maintaining the callback flow has to trace each call to learn what it means. Rename everything so the code reads as what it does, with no change in behaviour.

Right now EpisodeGuideScreen keeps a GprsScreen field called gprsScreen, found through a static Class called hostClass, which is resolved lazily with Class.forName on "unnamed.GprsScreen". The only things the screen does with that object are set focusable to false and set its label in onFinish to captions[list.selected]. In practice it is the caption under the thumbnail grid, not a screen or a host. The ContentManager is held as screenFactory, but all it does is fetch episodes and images through getEpisodes and getImage. So the names give the wrong idea of each object's role.

The bigger problem is the callback pair. focusPrevious() re-reads the episodes with getEpisodes(false, this) and feeds them to setEpisodes. isLast() closes the "animation" panel and shows "gprserror". Those names sound like list navigation, but they are the success and failure notifications from the content manager's asynchronous fetch. AboutScreen, VoteScreen and CharacterScreen have the same pair, with the same close-animation-and-show-gprserror failure body. That makes it likely that both methods are declared on the Callback interface the screens implement. So I rename them to onDataReceived and onFailure, which say when they run.

I am not adding a new abstraction or changing the flow. The change is a rename across the whole codebase. In this file I rename gprsScreen to caption, hostClass to captionClass, screenFactory to content (the constructor parameter too, to match the this.content assignment), focusPrevious to onDataReceived, and isLast to onFailure. The Class.forName string stays "unnamed.GprsScreen", because the type itself is not being renamed. The ClassNotFoundException is still wrapped in NoClassDefFoundError as before. The key -6 handler, the dialog-result case 0, and the image caching loop keep their logic and only switch to the content field.

The method renames cannot be done in this file alone. The Callback interface has to declare onDataReceived and onFailure in place of focusPrevious and isLast. Every implementer has to be renamed at the same time, or the build breaks. That covers AboutScreen, VoteScreen and CharacterScreen, and probably others. The content manager must call the new names wherever it currently calls the old ones. I still need to search for every call site, including any reflective or string-based dispatch, so nothing keeps pointing at the removed names. hostClass is public static, so I also need to check whether any other class reads EpisodeGuideScreen.hostClass directly.

The other screens get the same treatment so they share a vocabulary. In AboutScreen, the fields become content, feedItems and images, and loadAnimation becomes loadFeed. In VoteScreen, messageScreen becomes questionText and the private focusNext becomes requestPoll. In CharacterScreen, the panels become bioText, feedHeading and feedList, and statusItem becomes updateHint. None of this should change behaviour, because the bodies stay the same.

For testing, the focus is on behaviour staying the same. A scripted ContentManager should be able to trigger the success path and check that the episode guide calls getEpisodes(false, this), refreshes its thumbs, and sets the caption label to the selected caption. The failure path should close "animation" and show "gprserror". The update key -6 should still request getEpisodes(true, this). The watch item should stay disabled when episodes is null, when the selection is past its length, or when videoUrl is null. A compile of every Callback implementer checks that the interface rename is complete.